The notifications screen registers a persistent database listener on the messages list and never removes it. After the user leaves the screen, updates keep arriving and touch a view that no longer exists. Each return to the screen adds another listener. If the read is cancelled, the loading shimmer keeps spinning forever. The listener should live only as long as the screen's view. A failed load should stop the shimmer so the "no notifications" text shows.

In the notifications fragment, `databaseReference.addValueEventListener` attaches an anonymous `ValueEventListener` and throws the return value away, so nothing can ever detach it. Its `onDataChange` rebuilds the list and assigns an adapter to `view.recyclerviewNotifications` on every change under "messages". That `view` is captured from the view that created the listener, so after the view is destroyed the callback keeps writing into a dead hierarchy and holds it in memory. Every new view adds another listener. `onCancelled` is empty, so on a permission or network cancellation the shimmer never stops.

I'll store the reference and the listener that `addValueEventListener` returns in nullable fields, and remove the listener in `onDestroyView`. I'm using `onDestroyView` rather than `onDestroy` because the listener is tied to the view it captured, and a back-stack return recreates only the view. `onCancelled` will hide and stop `notificationShimmer`, which leaves the existing empty-state text showing.

The same pattern applies to the chat log, the messages service and the home fragment, each at its own lifecycle point. A test should navigate away and back and check that one listener is active and that no callback fires after the view is destroyed. It should also force a cancellation and check that the shimmer is gone.